SuccessView converts its drawable to a bitmap through the `toBitmap` extension imported from `util`. The view should get that conversion from the shared drawable helper in `app.sched` instead, so its scaled-icon path relies on the same conversion code as the rest of the app.

Today `applyScaledDrawable` takes the nullable `Drawable`, calls the `util.toBitmap` extension on it, and only goes on to scale for the font size when that returns a non-null `Bitmap`. The `util.toBitmap` import is the only tie this view has to that package. The same `app.sched` package already supplies `AccessibilityHelper` here, and `DrawableUtils` in it offers a static `toBitmap` that takes a `Drawable`. So I swap the import and call `DrawableUtils.toBitmap(it)` inside a `let`. That keeps the safe call: a null drawable still produces a null `rawBitmap` and skips the scaling branch.

I still need to check whether `DrawableUtils.toBitmap` can return null, or behaves differently from the old extension for drawables with no intrinsic size. The nullable `Bitmap?` type stays, so that case remains handled. The scaling code after this point does not change. A test should confirm that a null drawable and a normal drawable both behave as before. I should also check whether any other files still import `util.toBitmap`.